The design pager adapter, and the screens around it, talk to the image-loading library and support libraries through short, unclear names such as `j_2`, `a(...)`, `j()` and a callback class `g`. Nobody can tell from reading the code what a call does, and library documentation cannot be followed. The image loading should read in the library's own documented terms, with no change in behaviour. A page should still get its bitmap, late results for replaced pages should still be dropped, and a cleared request manager should still mean no loading.

Today `DesignAdapter` keeps a field of type `j_2`, set through `setRequestManager`. When a page needs its image, it returns early if that field is null. Otherwise it calls `requestManager.a(holder.url).j().a(...)` with an anonymous `g<Bitmap>`, which has two overloads both named `a`. One receives the bitmap plus an animation object of type `com.b.a.h.a.c`, and drops the result when `holder.position != position`. The other receives an exception and a drawable, and does nothing. The logic is sound, but none of it says "load this URL as a bitmap into this target".

I am switching to the image library's documented API: `RequestManager` for the field and setter, `load(...).asBitmap().into(...)`, and a `SimpleTarget<Bitmap>` whose callbacks are `onResourceReady` and `onLoadFailed`. I am not wrapping the unclear names behind a helper. That would keep them alive and add a layer. The override signatures have to match the library exactly, including `GlideAnimation<? super Bitmap>`, or `@Override` will fail to compile. The stale-position check and the empty failure handler keep the same logic as today.

This can't be done in one file. `MehendiListActivity` and `CategoryAdapter` pass or accept the request manager. `MainActivity` and `MehendiListActivity` also move off the unclear support, network and JSON names. Other callers probably need a look too. `onBackPressed` can pass plain `null` once only one setter type exists. A test should pin three things: a bitmap for the current position is applied, a result arriving after the page changed is ignored, and with the manager set to null no load starts.